The binding classes for AuthBinding and its sibling layouts compare variable and field ids against bare numbers such as 123, 42 and 0. These silently break if the generated id table changes. The ids should come from the project's symbolic constants so that bindings stay correct when ids are renumbered.

Right now AuthBinding's setVariable switches on the literals 123 for the controller and 42 for the data. onChangeTopBar treats fieldId 0 as a whole-object change and sets bit 1 in mDirtyFlags. The comments say the same numbers. These values only happen to match the generated BR table. If a binding variable is added or renamed, the table can shift. Then setViewCtrl or setData would stop being reached, with no compile error. The fix is to use BR.viewCtrl, BR.data and BR._all in the case labels. Those are compile-time constants, so the switch stays a switch and behaviour is unchanged while the values match.

The same pattern runs through the other binding classes. Their setVariable switches, notifyPropertyChanged calls and onChange handlers all need the same swap. Files in other packages need the BR import, and I need to check AuthBinding's imports too. The inline comments still cite 123 and 42, and I should probably reword them. A test should set each variable by its BR id and check that setVariable returns true and stores the value. It should also check that a change with BR._all on the included top bar marks the binding dirty.